The landscape interaction widget factories refer to layout ids through the nested R class in its binary-name form, R$id, imported directly. This is not how Java source normally addresses resource ids and it is hard to read. They should use ordinary R.id references while resolving to the same containers.

WidgetFactoryCompat imports com.bytedance.android.livesdkshell.R$id and passes R$id.paid_profile_card_container to the pc profile card widget manager's load call. The sibling WidgetFactory does the same with com.bytedance.android.livesdk.R$id for its container ids, such as normal_interact_window_container and pk_container. R$id is the binary name of the nested class, not the form Java source normally uses. The fix is to import the outer R class and write R.id.<name>. Whether the current form compiles cleanly is unclear to me, but it is the wrong idiom either way.

I keep each file's package exactly as it is. The comment in WidgetFactoryCompat says this id comes from the shell R class rather than the livesdk one. Changing that import to the livesdk R would probably fail to resolve, or point at a different container. That is why I keep com.bytedance.android.livesdkshell.R here and change only the reference form. The other arguments to load, link and false, stay the same. Other files with the same pattern need the same treatment, so I still need to search for remaining R$ imports. A compile check is the main verification. A test should confirm that the profile card widget still loads into the shell's container.